The buy button in PumpRDFragment is looked up using the QR reader library's resource class, github.nisrulz.qreader.R.id.buyButton, instead of the app's own R class. It should resolve through the app's R like every other bound view, so binding does not depend on the library's generated ids.

In PumpRDFragment_ViewBinding, every other view (btcValue, buyPriceValue, buyPriceMultiplierLabel) is found through the app's R.id. Only buyButton is looked up with github.nisrulz.qreader.R.id.buyButton, in both the findRequiredView call and the castView call. That ties the fragment's binding to whatever id the QR library's R happens to generate. Those ids probably only line up with the app's by merge luck, and could stop matching or vanish when the library changes. I will switch both references to R.id.buyButton so the lookup matches the layout the fragment inflates. The error-message strings and the buyButtonView assignment that keeps the button view reference stay as they are.

I still need to check that R.id.buyButton exists in the app's layout for this fragment. I also want to search the other binding classes for leftover qreader R references, since this probably is not the only one. A test should inflate the fragment and confirm that mBuyButton is non-null and that tapping it calls onBuyButtonClicked.